Vector-based animation specs should work with any wrapped animation vector, not only VectorValue. Today the vectorized spec helpers cannot take a shared vector type. VectorValue should be usable wherever a general animation vector is expected, so callers can mix value kinds.

VectorValue is a final class that holds the real AnimationVector in a public field `real` and defines its own `get(index)` and `getSize()`. Both call Compose's internal accessors (`get$animation_core_release`, `getSize$animation_core_release`). The new vector-spec API on VectorizedSpec, and the VectorAnimation interface, take and return a general vector type. If VectorValue stays standalone, it can't be passed in without copying. So I'm making VectorValue extend the shared base, AnimVector. That base now owns `real`, `get` and `size()`, and the constructor just calls `super(real)`.

I'm not duplicating the field, because then callers could see two `real` fields that might disagree. `getSize()` stays on VectorValue as a thin alias for `size()`, so existing callers keep compiling. The setter and the zero-vector factory stay, but the setter and probably other members still read `real`. I need to check that they now resolve to the inherited field. A test should check that `get`, `size` and `getSize` on a VectorValue match the wrapped vector. It should also check that a VectorValue passed to VectorizedSpec's `valueAt` gives the same result as calling the spec directly.